Several search and list screens carry dead code. They have locals that are assigned and never read, and lists that are created only to be thrown away at once. This clutters the response handlers and sets off unused-variable warnings. Tidy these spots without changing any behaviour.

In SearchResumesResultAty's setup, `view1` grabs the static `SearchResumesAdapter.convertView` and then does nothing with it. The footer is built separately from `list_page_load`. In the 200 branch of the handler, `listSearchResumes` is a fresh `ArrayList<SSJLInfo>` that is never used, because the parsed data comes from `objects`, returned by `JsonToBean.ZWSSFromJson`. The other activities have the same pattern. SearchJobsResultAty has an unused `header`, a stray `templist`, and a list declared null and then assigned. Several screens allocate a `new ArrayList<Object>()` only to overwrite it right away with the parser result, and a couple add a redundant `(String)` cast on a `toString()` call.

I'll delete the unused locals and declare each result list directly from the parser call. One thing to check is that reading `SearchResumesAdapter.convertView` had no side effects. It's a plain static field read, so removing it changes nothing. The runtime behaviour should stay identical, so the existing list loading and the "load more" footer behaviour are the things to confirm still work. If `ArrayList` is then unused, the import may need dropping.